The crash-reporting class uses misleading names. The setter for the email listener takes a parameter called "networkListener", and the crash-report title string is called "pictitle" even though it is an email and upload subject. These names confuse anyone maintaining the crash handler. They should be renamed to say what the values are, with no change in behaviour.

`setEmailListener` stores an `EmailListener` in the static `emailListener` field, but its parameter is named `networkListener`, which suggests a different kind of listener. In `uncaughtException`, the program name, package name and a crash notice are joined into a string named `pictitle`. That string is passed to `sendMail` and to `UploadServerRunnable.setSubject`, so it is really a subject line. I want to rename the parameter to `emailListener` and the local to `subject` to match those uses.

If the parameter takes the same name as the static field, a bare assignment would assign the parameter to itself. So the assignment has to qualify the field as `SystemCrashLog.emailListener`. The local `emailListener` inside the `maillog` branch already reads the static field through the class name, so it is unaffected. Both are pure renames. They are confined to this method and this setter, so no callers change. Behaviour stays identical, and a test would only need to confirm that a listener set through `setEmailListener` still receives the same subject text on a crash.